The HTML element node class builds with a stream of compiler warnings. Its attribute list is a raw collection, so every read goes through an explicit cast. There are casts that do nothing and a local variable that is never used. The same noise appears in the base node class and the text node class. I want these classes to compile cleanly and to have the element type of the attribute list enforced by the compiler. Real problems then stand out among the warnings. Parsing, attribute lookup and editing, normalization and output must behave exactly as they do now.

Today mAttrList in CHTMLElementNode is declared as a raw Vector. Every reader wraps the result of get in a cast to CAttr: GetAttr by name, the indexed attribute accessor, SetAttr (both when appending a space to the previous attribute and when changing a value in place), the loop that rebuilds mAllAttrs, the index-of-name search and XMLNormalize. The raw type produces unchecked warnings wherever elements are added. Each cast at a read is a small place where a wrong element type would only show up at runtime as a ClassCastException.

I'll make the field a Vector<CAttr> and drop the casts on the read sites. I'm keeping Vector instead of moving to ArrayList or List. The rest of the class uses Vector methods such as clear, size and get, and changing the collection type would widen the edit for no gain. Typing the field is the smallest change that removes the warnings and lets the compiler check what goes in. A few call sites will keep harmless parentheses around the get call. That is only cosmetic, and I'm not chasing it.

Elsewhere in the file, ReadStartTag declares a boolean isDone that nothing reads, so I'll delete it. Before that I need to confirm nothing further down the method assigns or tests it, because then the build would break. In the empty-end-tag handling, a new CHTMLElementNode is cast to CHTMLNode before being passed to Append. CHTMLElementNode extends CHTMLNode, so the upcast is redundant. It could only matter if Append had an overload taking the subclass, so I'll check that Append has a single signature before removing the cast. If an overload exists, removing the cast could change which one is called.

The companion classes get the same treatment. In CHTMLNode, the traversal loops cast node_p.mNext to CHTMLNode. That is probably redundant if mNext is already declared as CHTMLNode, which I'll confirm. The same goes for the cast on node_p before calling DoForAll, and the cast on null in the constructor. In CHTMLTextNode, the GetText(String) overload copies mText into a local that is never used. I'll remove the local and leave the method with an empty body. Its behavior as a no-op stays the same.

The main risk is on the write side of mAttrList. ParseAttrs and any other code that adds to the list now has to supply CAttr instances. If anything inserts a different type, the build will fail. That is the point, but I need to look at every add or insert call. Subclasses or other classes that touch mAttrList directly also need checking. The field is private, though, so probably only this class does.

No behavior should change, so tests should pin down what already works. Tests should cover:
- looking up an attribute by name, case-insensitively, including a missing name returning false;
- reading attributes by index, including an index equal to or past the size;
- setting a new attribute versus overwriting an existing one;
- normalizing something like a td with a bare nowrap and checking the rebuilt mAllAttrs text;
- rebuilding attributes twice to confirm they are not duplicated;
- a document where an empty end tag is synthesized, so the Append path still produces the same tree and serialized output.